The application object can't say whether the rider's open journey has actually started, or where the current lease flow was begun from. Screens in the rental and lease flows need both facts, kept app-wide, so they can branch on journey state and lease origin consistently.

Right now YuluConsumerApplication holds session-wide state as public fields: pendingText, notificationsEnabled, sessionActive, bikeName with its setter, and others. Nothing records whether the open journey has begun. The quick-ride status carries an openJourneyStatus, and the value needs to live somewhere every screen can reach. Nothing records the source of a lease flow either. I'll add a public boolean journeyStarted and a String leaseSource that starts out null. I'll document "" as the value meaning "before a fresh lease flow", so a reset is distinguishable from never set. Each field gets a final setter, setJourneyStarted and setLeaseSource, matching the bikeName pattern.

The setters are trivial assignments. Unlike setBikeName, they don't normalise input, so callers decide when to clear leaseSource to "". I still need to check the code that reads openJourneyStatus from the quick-ride status and calls setJourneyStarted, and the lease entry points that set and reset leaseSource. A test should check that leaseSource starts null, that both setters store what they're given, and that journeyStarted follows the latest status.